The response-parsing code in FreeCashClass uses vague names: `str` for the top-level pieces and `strArr` for the user JSON entries. This makes the split-and-parse logic hard to follow. Rename these locals to say what they hold, with no change in behavior.

The code reads the whole response into `ans`, splits it on "?p" into `str`, splits the first part on "?user" into `strArr`, and splits the second part on "?device" into `device`. The comment above explains the format, but the names `str` and `strArr` tell nothing about what they hold. `str` could even be mistaken for a single string. I'll rename `str` to `sections` and `strArr` to `userDataJsons`. The enhanced-for variable `userDataJson` then reads naturally against its collection.

This is a pure rename. The split patterns, the indexes 0 and 1, and the loops stay exactly as they are. I'm leaving `device` alone to keep the edit small, even though it is also a plural array with a singular name. Existing behavior is unchanged, including what happens when "?p" is missing and `sections[1]` doesn't exist. Compiling is the main check. A test feeding a sample response would confirm the same users and device serials come out.